The success-actions and deny-actions blocks on a requirement should always load as plain action containers, exactly as the new condition loader does. The general container lookup they use now may not guarantee that exact type, so requirement and condition action blocks could behave differently.

Right now the requirement builder passes the success-actions and deny-actions sections to the action container manager's getContainer, asking for ActionContainer.class. From the name, that call probably resolves a container compatible with the requested class, possibly a subclass picked from the config, rather than exactly that class. The requirement only expects a plain list of actions to run, and the new ConditionManager already calls getExactContainer for these same keys. Using getExactContainer here as well keeps the two loaders in step. ActionContainer's constructor is becoming public, probably so the manager can build the exact type directly. I still need to look at how the two manager methods differ to confirm this.

The null handling stays as it is. If the key exists but is not a section, ConfigException.requireNonNull still fails on this section, and a missing key still leaves the actions unset. A test should check that a requirement with a success-actions or deny-actions section gets an object whose runtime class is exactly ActionContainer. It should also check that a non-section value still raises a ConfigException.